Several test classes each carry their own private copy of the same two helpers: one that casts a RecyclerView's adapter to a BaseQuickAdapter, and one that waits until that adapter holds a given number of rows. ScenceRulesTest reaches into ScenceJobsTest to borrow its copies, which couples two unrelated test classes. WorkJobsTest has a slightly different copy that counts rows through Ui.count. Row-waiting should live in one shared place that every test class uses, so the copies cannot drift apart and no test class depends on another's internals.

Right now ScenceJobsTest and SchemeJobsTest each define a package-private adapter(RecyclerView) that does an unchecked cast to BaseQuickAdapter<Object, ?>. Each also defines a waitRows(what, list, rows) that calls Screens.waitUntil until the list has a non-null adapter and adapter(list).getData().size() equals rows. WorkJobsTest has its own waitRows, which casts to BaseQuickAdapter<?, ?> and uses Ui.count instead. ScenceRulesTest has no copies of its own, so it calls ScenceJobsTest.waitRows and ScenceJobsTest.adapter. The result is duplicated logic plus a dependency of one test class on another's static helpers.

Ui is already the shared helper class: it holds tapRow, row, text, count and similar methods. So I will put a public static adapter and waitRows there, in the same form as the Scence and Scheme copies, with the @SuppressWarnings("unchecked") on the cast. Then I delete the copies from ScenceJobsTest, SchemeJobsTest and WorkJobsTest. I could have made ScenceJobsTest's versions public and pointed everyone at them instead. That would keep the cross-class coupling and put a general RecyclerView helper in a screen-specific test, so Ui is the better home.

The behavior of the moved code stays as it is. The null check on getAdapter() comes before the cast, so a list whose adapter is not attached yet just keeps the wait polling instead of throwing. In WorkJobsTest the condition changes from Ui.count on a wildcard cast to getData().size() on an Object cast. Ui.count returns getData().size(), so the value compared is the same. Callers that depend on a BaseQuickAdapter<Object, ?> return type, such as adapterIndexOf in SchemeJobsTest with its List<Object> and the search-result assertion, keep working through Ui.adapter.

Every call site has to switch. In ScenceRulesTest that means the waitRows calls on the batch list and the "all" list, and the "row gone" check, which moves to Ui.adapter(list).getData().isEmpty(). The calls inside ScenceJobsTest, SchemeJobsTest and WorkJobsTest change too. Other files may also call the old helpers, so I will search for waitRows( and adapter( across the test sources before deleting anything, and remove any BaseQuickAdapter imports that become unused. No new test is needed. The existing tests pin this down because they pass only if the shared waitRows still waits for the exact row count and the deletion test still sees an empty adapter.